The portfolio screen's view model no longer fits the app's shared code. The repository, the number and date formatting helpers, the app singleton and the portfolio UI models have all been reworked, but this view model still calls them in their old form, so the module does not build. I want the portfolio summary, meaning the overall stats, the per-metal composition and the top holdings, to work against the current APIs again. The text, percentages, colours and sample-mode behaviour users see should stay exactly as they are now, because the screen must keep working while the code around it changes.

The view model gets its data source from App.getPriceWidgetRepository(), which it stores as settings. It reads settings.portfolioItemsFlow and settings.quotesFlow as properties and combines them with the sample-mode flow and the settings flow into summaryLiveData. The combine block feeds three builders. The first makes PortfolioCompositionUiModel rows per metal. The second makes one PortfolioOverallStatsUiModel. The third makes PortfolioPerformanceUiModel rows for the top holdings. All of them format numbers through an extension, value.formatNumber(decimals), and the performance rows format dates with DateUtils2.formatDate. Sample data is loaded through App.getInstance().

The shared code has moved on. The repository is reached through App.repositories. The PriceWidgetRepository interface now exposes its streams as functions, liveQuotes() and portfolioItemsFlow(), so there is no quotesFlow property any more. formatNumber is a top-level function from app.util that takes the value as its first argument, and the CSV exporter and the price calculator already call it that way. DateUtils2 provides formatMillis, and the app singleton is App.instance. The UI models now use domain-style field names: percentage, percentageValue, currentValue, purchaseCost, gain, gainColor, totalWeight, averagePurchasePrice and numberOfItems on the composition model; currentValue, purchaseCost, gain and gainColor on the overall stats; index, name, purchaseDate, gain and gainColor on the performance rows. PortfolioState now carries isUnlocked where it used to carry isSampleMode. The old composition field metaetalCountText was a misspelling, and numberOfItems replaces it.

I will adapt this file to the new APIs rather than add compatibility shims such as an extension formatNumber, a quotesFlow property or old-named model fields. Other files are already migrating directly, and keeping two spellings of each API would leave the codebase split. The calculations stay untouched: the USD totals, the exchange-rate multiplication and the sortedBy on metal.ordinal are already correct. Only the call shapes and the names change.

The behaviour has to stay the same. A "+" prefix is added only when the percent is strictly greater than zero, so zero and negative values show no sign. The colour is app_color_green only when the difference is above zero, so zero shows red, and I keep that rule as it is. When there are no quotes, the combine block still returns an early PortfolioState with isListEmpty set to true, and the sample flag goes into isUnlocked. I need to check what the UI reads from isUnlocked to be sure it still means "showing samples". One thing may differ: the new formatNumber has a grouping parameter, and the CSV exporter turns it off explicitly. I need to check what the default is, so that weights and percentages on screen keep the grouping they had before.

Other callers of the renamed model fields, such as the portfolio adapters and fragment, probably need the same renames. The whole module will only compile once they match. I also need to confirm that formatMillis takes milliseconds, as formatDate did, because the price calculator passes timestamp * 1000 to it. The portfolio item timestamp is passed as it is, with the pattern "yyyy-MM-dd", the same as the CSV export.

A test should fix the formatted strings for a known set of items and quotes. It should check the signed percent for positive, zero and negative gains, the green or red colour choice, the "%d. " index prefix, the "yyyy-MM-dd" purchase date and the one-decimal composition percentage. It should also check that an empty quote list produces the empty state with the sample flag passed through.